In the episode player, tapping "Download" in the more menu does nothing, even though the menu offers the entry. Viewers expect that choosing it lets them pick episodes of the series they are watching, starting from the one on screen, and save them for offline viewing, just as the series detail page's download flow does. The player should open that episode picker for the loaded series. Downloads started there should land in the user's download records and on disk. An instrumented test should prove this end to end against the test backend.

EpisodePlayerCallback with type 16 handles the more dialog's entries. Its when over the picked Int covers 0 for the quality dialog, 1 for speed, 4 for clear screen and 5 for the problem report. Index 2, the llDown download row of VideoMoreDialog, has no branch, so the tap falls through with no effect. The download sheet already exists as EpisodeDownloadSheetDialog. What is missing is the wiring from the player to that sheet.

I am adding a branch for 2 that runs only when activity.seriesDetails has loaded. Before that there is no title, cover or episode count to show, so doing nothing is the reasonable choice. I build the count label from seriesVo: all_episodes_count when serializationStatus is "completed", and updated_episodes_count otherwise. I pass the activity's episodes and currentIndex so the sheet opens on the episode in view, with content type "manju". The other option is to send the user to the series detail page and start the download there. That breaks playback and the context of the current episode, so I open the sheet in place. I also update the callback's doc comment to list entries 2 and 5.

The test logs in a fresh user through the store and LoginManager, then opens the player on the first episode. It builds VideoMoreDialog the same way the player's more action does, wires it to EpisodePlayerCallback(activity, 16) and clicks llDown. It then waits for rvEpisodes to lay out, picks position 0 and presses tvBatchDownload. Room rejects main-thread queries, so the test reads episodeDownloadDao().findByUser on a separate executor. It polls until the single row reaches STATUS_DONE. It then checks that the episode, series and content type are "200301", "2003" and "manju", and that the saved file starts with the backend's "Room 404, episode 1 of 7" body. That confirms the real bytes were fetched, not just that a record was created.